The job test classes have grown heavy and repetitive. Each one carries its own copies of the same little utilities, such as turning a Merger's saved output into bytes. The spreadsheet and presentation tests also re-check jobs that other suites already cover: slide extraction, presentation passwords, the unlicensed evaluation limits, and the refusals for OpenDocument passwords and sheet or slide rotation. The suite is slower to read and harder to keep in step as the jobs change. I want each behaviour tested in one place, with shared test utilities defined once and spreadsheet/presentation tests focused on what only they cover.

Today SpreadsheetPresentationJobTests defines its own private static saved(Merger), which saves into a ByteArrayOutputStream and returns the bytes. The PDF job tests and WordTextJobTests each carry similar local plumbing too: stream factories, file helpers and builders of test documents. I am pulling the common pieces into one shared JobTestHelper and importing it statically in every job test class. That lets this file drop its local saved and keep calling saved(...) unchanged at each call site. The local merger(...) overloads and the workbook, presentation, sheets, slides and slideSize builders and readers stay where they are for now, because they are specific to POI spreadsheets and slides.

The bigger part is trimming overlap. Many tests here check a job on a second format or a limit that another suite already pins down. The sibling javadocs now say that loading, splitting, extracting, passwords, moving, removing, swapping, rotating and document info run on PDF in the first commit's tests. So I can drop several tests from this class. These are extractKeepsTheSelectedSlidesInSelectionOrder on PPTX, the two tests about keeping three sheets or slides without a licence, and moveAndOrientationKeepThreeSheetsOrSlidesWithoutLicence. It also covers changeOrientationOfAProtectedPresentationGivesAnUnprotectedOne, addPasswordKeepsThreeSheetsWithoutLicence, and openDocumentPasswordsAndSheetOrSlideRotationAreRefused. Before deleting each one, I still need to confirm its exact assertion exists in those earlier tests. That includes the ODS/ODP password refusal and the XLSX/PPTX rotatePages refusal. I don't want to lose coverage silently.

I trim the multi-format tests instead of deleting them whole. movePagePutsTheSlideAtItsNewNumber keeps only the protected PPT case, moving slide 3 to 2 and expecting "P 1", "P 3", "P 2". I drop the unprotected PPTX case. addPasswordProtectsWorkbooksAndPresentations becomes addPasswordProtectsAWorkbook, and removePasswordSavesWorkbooksAndPresentationsUnprotected becomes removePasswordSavesAWorkbookUnprotected. They keep only their XLSX and XLS halves. The update-password test likewise loses its PPTX half. The names must match what each test now checks, or a later reader will assume slides are covered here. The wrong-password test stays as it is: XLSX opened with "wrong", and removePassword throws IncorrectPasswordException.

Dropping these tests leaves RotateOptions and BelvoVioMergerException unused here. I remove those imports, and ByteArrayOutputStream too if nothing else in the file still needs it. I also check that MoveOptions, OrientationOptions, AddPasswordOptions and UpdatePasswordOptions are still referenced before keeping them. The static import from JobTestHelper uses a wildcard. If the helper also defines merger, sheets, slides or a PASSWORD constant, their signatures could clash or shadow the local ones. Probably the file's own static methods win over the static import on a name match, but I will check that the overloads resolve the way I expect.

A few edge cases still need a home. Presentation passwords on PPT and PPTX, and orientation on a protected presentation, must now be covered by the first commit's tests. If they are only covered for PDF, I have lost something, so I check that before finishing. The same goes for the evaluation-limit checks on XLS and PPTX. The remaining extract test on XLSX (4 then 2 gives "A 4", "A 2") and the orientation round-trip back to 720 by 540 stay as they are.

What the surviving tests should pin down: the selection order on extract, the slide size after an orientation change and back, slide order after a move on a protected PPT, and that a workbook password can be added, removed and changed. A changed workbook must no longer open with the old password. Finally, I compile and run the whole jobs package. That confirms the helper resolves everywhere and the test count drops only by the tests I meant to remove.